The fight code still uses the placeholder type names StatType2 and Combatant2 for fighter stats and for anything on the board that owns them. These names say nothing about what the types are, which makes the stat-binding, comparator and effect code hard to read. They should be renamed to descriptive names everywhere they are used, with no change in behaviour.

ElementStatBinding holds two stat kinds and two levels. It keeps only the id of the InventoryAction it is built from, and getFirstValue and getSecondValue read a bounded stat from a fighter. They return 0 when the stat is null, when there is no fighter, or when the fighter lacks the characteristic. The stat enum is typed StatType2 and the fighter is Combatant2, and neither name says what it stands for. I am renaming the stat type to FighterCharacteristic and the owner to BoardTarget. That leaves me two options: keep aliases or wrappers around the old names, or rename them outright. Java has no type aliases, so a clean rename across all users is simpler and avoids a second layer of types.

The rename touches the fields, the constructor signature and both getters here. Every other user has to follow: PlayerStatListener, the HP comparators, HpLevelFunctionEffect, HoverTooltip, SpellCastValidator and probably more, because the project will not compile otherwise. The zero-on-missing behaviour has to stay exactly as it is. A test should check that both getters return 0 for a null stat and for a null fighter, and return the stat's value otherwise.